Across the SDK, every logged label, request key and error fragment goes through a string helper whose class and method names (IIi1Ill.li1llI1ll) are unreadable. In request classes such as CachedJsonRequest, and in the Baidu and KuaiShou loaders, a reader cannot tell from a call site what the helper does. Reviews and debugging are slower because of it. I want that helper to have a clear, descriptive name everywhere it is used, with no change in behaviour: same inputs, same strings, same log output.

Right now CachedJsonRequest builds its debug trace in three places. The first is handleSuccess, which logs method, url, params, tag and the response. The second is handleError, which logs the same fields except that the error message takes the place of the response. The third is the request-building path, which logs method, url, either jsonArray or params, and the tag before it returns jsonObjectRequest. Every tag and every label prefix passed to DebugLog.verboseLong comes from IIi1Ill.li1llI1ll with two byte arrays. The same call pattern appears in BaiduFeedLoader, BaiduFeedAd4 and KuaiShouBiddingSource. There it supplies log messages, failure-reason strings, the separator between an error code and its message, device-key parts and JSON keys.

Nothing about the output is wrong. The problem is that the helper's name says nothing. The word "decode" appears nowhere at these call sites, so each reader has to open the helper to learn that it turns a pair of byte arrays into a String. Since it runs through logging, error reporting and request construction alike, a descriptive name pays off at many call sites at once.

I'll give the helper a descriptive name, StringDecoder.decode, and keep the signature exactly as it is: two byte arrays in, a String out. Then I'll update every caller. The byte-array arguments stay untouched at each call site, so every tag, label and key resolves to the same value as before. The surrounding expressions also stay as they are, including the null-guarded params.toString(), response.toString() and error.getMessage(). The alternative would be to add a new, readable class that forwards to the old one. I don't want that, because it leaves two names for one operation, and new code could pick up either. A clean rename removes the ambiguity.

The main risk is completeness. The helper is called from many files: the request class, both Baidu loaders, the KuaiShou bidding source, and probably more beyond those. The old class name has to be gone from the whole project, or the build breaks. If any code reaches the helper by reflection or by name in a string, which I still need to check, a compiler rename would miss it. The same goes for keep rules or mapping configuration that mention the old class. I also need to confirm that the old class has no other members that callers rely on before it goes away. In KuaiShouBiddingSource, two of the calls feed DeviceInfoHelper.concatWithTimestamp and several others supply JSON keys in requestBidLocal. Any slip in those argument lists would change request contents, not just logs, so I'll take extra care there.

Nothing else should change: not the log levels (verboseLong, info, error, debugChunked), not the listener callbacks, and not the retry policy set on jsonObjectRequest. Control flow stays as it is, including the jsonArray-versus-params branch and the null checks on successListener and errorListener.

For tests, a unit test should pin the renamed method to the old behaviour. For a set of representative byte-array pairs, including the empty pairs used at these call sites, it should return exactly the strings the old helper returned. Beyond that, the whole project has to compile with no remaining references to the old name, and a search for the old identifier should come up empty. A quick check that a KuaiShou bid request still carries the same JSON keys and device key would catch any argument mix-ups in that file.